The default English texts for the low-storage and low-phone-memory warnings are wrong: users see browser and handset user-agent strings instead of a message. Each warning should say plainly which memory is low and what the user can do about it.

In DefaultStrings, table[RMS_MEMORY_LOW] and table[GLOBAL_MEMORY_LOW] hold a Mozilla/Gecko user-agent string and a Nokia/Symbian one. Neither tells the user anything, so whenever the app raises either warning, the screen shows gibberish. The neighbouring entries are short, plain labels. I'll replace the two with short sentences in the same style: one says storage memory is low and suggests deleting some saved data, the other says phone memory is low and suggests closing other applications. Both keep the same LocalizedText form as their neighbours.

This table holds the default strings. Packed language data that is loaded later can override them, so I'm only changing the defaults here. The test in StringsTest that checks defaults after a reset should assert the exact text of both messages through Strings.get(...).toString(). That way a stray or placeholder value can't come back unnoticed.